The same user-facing Japanese messages are typed out by hand in several screens: the network error, the login error and its "account suspended" variant, the registration error, the welcome toast, and the app-update prompt. The auth type keys that the splash screen sends and then checks are also bare strings. The copies have already drifted in how they are written, and a typo in an auth key would fail silently. I want each message and key defined once and reused everywhere. Everything users see and everything sent to the server must stay exactly as it is.

The splash activity hardcodes its dialog text at every call site. It repeats "通信エラーが発生しました" with "通信環境の良い所で再度お試し下さい。" for the offline check and the Volley error listener. It uses "認証エラー" as the title for several login failures, and it uses a registration error message that carries an "{err_no}" placeholder. It also passes "auto_auth" and "mail_regist_auth" into _authAction. Later it compares auth_type against those same literals to pick the _splashAction delay and mode. That is 1500L with mode 0 for auto, and 500L with mode 4 for mail registration. If one copy of those keys is mistyped, the comparison simply fails and neither branch runs. The compiler cannot catch it.

The same text also appears in DialogFragment_Login, DialogFragment_ConfirmAccount, Activity_Tutorial, DialogFragment_Logout and Activity_Main. The copies are already written differently. The login fragment builds the credentials-error message from concatenated pieces. The splash screen writes it as a single literal. So the screens only match by accident.

I'm moving all of these into named constants in a constants class in the util package, `Const`, and referencing them from every screen. I considered Android string resources, which the project would suggest for UI text. But several of these values are not UI text. The auth types are protocol values, and "login_auth" goes straight into a request parameter. Some call sites, like the Volley listeners and background Runnables, would need a Context to resolve resources. A plain Java constants class covers the display strings and the keys in one place. It changes nothing at runtime. It also leaves a later move to resources open.

The contents of each constant must exactly match the old literals, including "\n" breaks, full-width punctuation and the trailing "[ERROR_NO:{err_no}]". The callers still do .replace("{err_no}", …) and .replace("{nickname}", …), so the placeholders have to survive in the constant text. The login fragment's old concatenation applied replace only to the last literal fragment. Since "{err_no}" appears only in that fragment, the single-constant version gives the same output.

ConfirmAccount shows the network message with an error-number suffix appended. That is a genuinely different string, so it needs its own second network-message constant rather than reusing the plain one. The -24 "suspended" message is also separate from the generic credentials message, and both the splash screen and the login fragment use it. The logout dialog and the settings text in Activity_Main feed SpannableStringBuilder with hardcoded span offsets. Those constants must keep exactly the same characters, spaces included, or the clickable "こちら" span will shift. The update dialog's title, message and both button labels move too. The tutorial's agreement prompt moves, but its empty title stays "".

A test should assert that each constant equals the previous literal. Above all, the auth type keys must equal "auto_auth", "mail_regist_auth" and "login_auth", because the server probably depends on those values. It should check that the error templates still contain "{err_no}" and the welcome text still contains "{nickname}". It should also check that the span-bearing strings keep their length, so the existing offsets remain valid. A behavioural check should confirm that an auto-auth result still reaches the 1500L splash path and a mail-registration result still reaches the 500L path with mode 4.